Many request methods and listener callbacks in our API client use parameter names that do not match what they carry. Passwords are called imoNo or msisdn, phone numbers are called email, an account number is called iro, a server message is called accountId, and a single event is called stores. Comments exist only to warn about these mismatches. Anyone reading or calling these methods gets the wrong idea of what to pass. Please make the names say what each value is. Keep every request body, URL, header and callback dispatch the same on the wire.

The client builds each request from its arguments, and several arguments are named after something other than what they become. temporaryLogin puts its second argument into the params array that login uses, in the slot where the password goes, yet calls it imoNo. register sends imoNo as the "password" field. redeemRewards takes a value called msisdn and sends it as "password", with a comment pointing that out. getEventById, reserveEvent and cancelEvent take an email that ends up as mobileNumber. payBills takes iro and sends it as "accountNumber". On the listener side, onMessage(String accountId) receives the server message for codes 6202 and 6203. onIro names its IRO argument imo, and onEvent names its single Event stores. There are apologetic comments for most of these.

The cause is names drifting away from their meaning. The comments only record the drift, and they are the wrong fix: a caller reading a signature sees email and passes an email. So I rename each parameter after the field or query value it fills. That gives password, msisdn, accountNumber, message, iro and event, plus callback for the one listener argument called call. Once the names say it, the warning comments are redundant and go. I keep the ones that still describe something the name cannot, such as the DELETE carrying mobileNumber as a query parameter, the quoting of the changePassword body, and the integer amount. For getEvents I use msisdn and imoType. The second name is my best reading of what getEventsUrl does with that value, and it probably should match that helper's own parameter, so it still needs a look.

Two small tidy-ups fit the same goal of making the code read plainly. changePassword stores JSONObject.quote(newPassword) in a local only to pass it straight on. Inlining it into setBody changes nothing about the body. RegisterListener already parses the response into apiResponse to check code 5100, then parses it again for onResponse. Passing the existing object avoids the second parse. Since fromResponse works on the same response, the result should be equivalent, though I'd confirm it has no side effects. The Picasso factory gets the same treatment: single-letter listener and socket parameters become picasso, uri, exception, host, port and autoClose, and the interceptor returns its proceed call directly.

Renaming a Java parameter does not affect callers at compile time. But abstract methods like onMessage, onIro and onEvent are overridden in subclasses, and those overrides keep whatever names they have. They should be updated for consistency even though nothing forces it. I also want to look at the call sites of redeemRewards, temporaryLogin and register. The new names describe what the server field expects, and it is worth checking what each caller actually passes. This is a naming change only, and I don't alter any values here.

The edge cases are about not touching behaviour. The JSON keys, the order of the params array, the URL helper arguments, the headers and the 400/6202/6203 and 5100 branches must all stay as they are. The only logic change is reusing apiResponse, and the else branch still hands onResponse the same parsed response.

A test should pin the wire format down. temporaryLogin should produce method "temporaryLogin" with params in the order msisdn then password. register should send userId and password. reserveEvent should send mobileNumber. redeemRewards should send productCode, quantity 1 and password. payBills should send merchant "SMART", pin, an integer amount and accountNumber. changePassword should send a quoted, escaped string. A RegisterListener given code 5100 on a non-2xx response should call onAlreadyRegistered, and any other code should reach onResponse.